The navigation-rail scaffold content no longer fits the rest of the main screen. It still expects the old application-state object and the old navigation-destination enum. It also calls the rail and the network-error message through a helper holder that the other main-screen pieces have stopped using. As a result it is out of step with the drawer and the navigation references, which already moved to the current state and destination types. The scaffold should take the current app state, compare against the current destinations, and draw the rail and offline message with the current composables, so the screen builds and behaves consistently.

Today NavRailScaffoldContent is built around a `state: application`. It chooses the top-bar action with `NavigationDestination.CHECKNUMBER`. It draws the rail with `MainAppKt.AppNavRail` and the error with `MainAppKt.NetworkErrorMessage`. At the end it composes `AppNavHostKt.AppNavHost` with the nav controller. The sibling pieces I am moving in the same pass all switch to `MainAppState`, `MainDestination` or both: DrawerSheetContent, RailNavigationRef, TopLevelNavigationRef, MarkCheckNumberAction and NavRailContentLambda. The two navigation refs also become plain `(MainDestination) -> Unit` lambdas holding the state as receiver. This file has to follow suit, or the types stop lining up.

I keep the shape of the composition exactly as it is: same group starts and ends, the same `changed shr 9 and 0xe` flags for `currentDestination`, the "AppNavRail" test tag on the rail modifier, and `RailNavigationRef(state)` for rail clicks. Apart from the nav host and the imports, only the names change. `AppNavRail` is now called directly; there is an AppNavRailRestart alongside it that calls it with the same argument order. The error message becomes `OfflineSnackBar`, still fed the no-network string, `networkErrorState.value` and the current top-level destination. The `currentDestination` and `currentTopLevelDestination` calls resolve through the extension functions on `MainAppState` that take the composer and flags. The CHECKNUMBER check keeps its rule: that destination gets `AppIcons.CheckNumberAction`, and every other destination, or a null one, gets no action icon. I considered keeping thin aliases under the old names, but that would only hide the mismatch the other files already resolved.

The nav host is the awkward part. I can't yet point `AppNavHost` at the new state, so I mark the import and the call with a "TODO join" note instead of guessing its signature. Until that follow-up lands, the host is not composed here, so it must not be forgotten. The new `o4_2` and `o0.a` imports have unclear purpose and still need a look. A test should cover several things: the tagged rail appears when `showNavRail` holds, only CHECKNUMBER shows the action icon, the offline message reflects `networkErrorState`, and the start and end groups still balance.